In edit mode, widgets on the home page need a visible drag handle over the widget area. The user should see it and grab it to reorder entries. The page content already calls for a drag handle when reordering is enabled, but nothing provides one in the home page items file yet. The handle should be drawn in the accent colour and should take the drag gesture from the caller.

The widget page content, when dragModifier is non-null (meaning reordering is enabled), wants to draw a handle. It passes accentColor as a Long, plus a modifier built from the box scope, a padding chain and the drag modifier. That call site has to point at a function living alongside NowPlayingSection in this file. So I'm adding a public composable that takes the colour and modifier, pads the modifier by 8dp, and renders a material3 Icon with no content description. The tint is converted with Color(color.toULong()), since the caller holds the packed colour as a Long. The caller should then reference HomePageItemsKt.DragHandle. Its applier line also needs an explicit cast to L.e_2.

The two-bar glyph needs an icon source. Depending on the extended icons artifact just for one glyph seems heavy, and I haven't checked whether it is already a dependency. So I define the vector locally with materialIcon and materialPath, building it lazily so it is only constructed once. A test should check that the handle appears only when reordering is active and that dragging it reorders entries.